DocumentsApi, and the other network interfaces, use one-letter annotation and type names: @o, @retrofit2.http.a and a return type c. Nobody can tell what HTTP method, parameter binding or reactive type a call uses without digging. The interfaces should state plainly that each call posts its request object as the body and returns an RxJava observable.

Right now DocumentsApi imports retrofit2.http.o and rx.c. getDocumentList, getDocumentFile and setDocumentRead are each marked @o("/"), and each takes a request DAO tagged @retrofit2.http.a. The names are unclear. The javadoc says all three share the "/" route and differ only by the COMMAND their request object carries. So these are probably a POST with the DAO serialized as the body, returning an rx.Observable. I'll switch to Retrofit's documented names, POST and Body, and to rx.Observable. Those are the types Retrofit and the RxJava call adapter actually recognise, so a single-letter alias won't quietly resolve to something else. I'll keep the fully qualified @retrofit2.http.Body form that this file already uses, to match its current style.

The same renaming has to go through every API interface: messages, settings, appointments, privacy policy, prescriptions and televisit. In televisit, f and t also map to GET and Query. Some javadoc in the appointment interfaces still says {@link c} and needs a look. Callers that refer to rx.c by name probably need updating too. Tests should confirm the project compiles, and that Retrofit builds DocumentsApi. Each method should issue a POST to "/" with the DAO as the body and emit a ResponseObject of the declared type.